CallEndListener reacts to phone call states by comparing against bare integers and uses a meaningless parameter name. This makes it hard to see which call states close the passcode screen. It should read clearly, and its behavior should stay exactly the same.

Right now onCallStateChanged in CallEndListener switches on the raw values 2 and 1. For either one it calls finish() and then onDestroy() on the CopyOfUnlockPassCodeActivity it holds. Every other state falls to default and returns. The second parameter is called paramString, which says nothing. A reader has to know by heart that 2 is off-hook and 1 is ringing. I'll replace the literals with TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_RINGING, import TelephonyManager, and rename the parameter to incomingNumber so it matches what PhoneStateListener passes in.

These are compile-time constants, so they still work as case labels, and the branch order and bodies stay the same. Idle still takes the default path. The sibling listener, LockScreenPhoneStateListener, gets the same treatment so the two match. No test should be needed beyond confirming that ringing and off-hook still finish the activity and that idle does nothing.